The follow button's state collection in the core design-system module depends on a shared numbered dispatcher that lives in the app's WeChat activity package. This is a backwards dependency, and it hides what happens to each follow event. The button should rebind itself, without that dispatcher, only when the event is for the user it shows.

Right now `collectFollowState` hands the store's state flow to `DispatchingCollector(4, view, this)`. So a core UI component reaches into an app-level WeChat activity class, and the real behaviour sits behind branch number 4. I'll collect inline instead. Each emission is cast to `FollowEventData`, and `view.bind(data)` is called only when `data.userId` equals `view.eventData?.userId` and the coroutine scope is still active. That states the rule where it belongs. A new named collector class would only swap one indirection for another.

The cast throws if the flow ever emits something else. If `eventData` is null, the comparison is against null, which may deserve a check. The other call sites using branches 1, 2, 3 and 29 are being inlined too. Whether the dispatcher can then be deleted still needs a look. Tests should pin down three cases: a matching user binds, a different user doesn't, and nothing binds after cancellation.